The quiz start screen in TalviZoFragment builds its view binding from a class that belongs to an unrelated crypto library's internal package. The quiz home screen should have its own binding in the app, so the fragment builds against app code that matches the fragment_quiz_home layout.

TalviZoFragment's onCreateView finds each child view itself with ViewBindings.findChildViewById, for example the info text under id 2131363189. It then constructs QuizHomeBinding directly. That type is imported from com.google.crypto.tink.internal, which is not a home for a layout binding of this app. I am adding an app.binding.QuizHomeBinding for fragment_quiz_home and pointing the import at it. Its public constructor takes the root ConstraintLayout first, then startButton, closeImage, prizeText, rulesList and infoText, with getRoot returning root.

The call site has to follow that order. Today root is passed fourth. It now goes first, and the other five keep their relative order. A swapped argument would either fail to compile or wire the wrong view, so this is the point to check.

I keep the fragment's own lookups rather than switching to the new bind(). That keeps this change to the import and the argument order. Moving the fragment onto bind() could come later.

A test should inflate the fragment and check two things. First, that getRoot is the layout root. Second, that startButton and closeImage are the views the fragment's click handling uses.